The listener profile screen handles gallery picks, camera shots and permission results by matching bare request-code numbers (33, 44, 105, 106) that have to agree with the codes used when those requests are started. Nothing ties the two sides together, so a change on one side quietly breaks avatar updates. The same pattern is in the artist profile, the photo upload screen and the avatar-source dialog. Each code should have one named definition that both the sender and the receiver use, so the routing is readable and cannot drift.

Right now `onActivityResult` in the listener profile fragment switches on the literals 33 (gallery image, path resolved through `getRealPathFromURI`) and 44 (camera photo, path taken from `mPresenter.getPhotoAvatarAbsolutePath()`). `onRequestPermissionsResult` switches on 105, which needs the first result granted before choosing an image, and on 106, which needs two granted results before calling `mPresenter.createPhoto`. The presenter probably starts these requests with the same numbers, but only by coincidence of typing. A mismatch would not fail loudly. The result would simply land in no case and be ignored.

The presenter owns the requests, so I'll have the fragment refer to `ListenerProfilePresenter.CHOOSE_IMAGE_ACTIVITY_RESULT`, `CREATE_PHOTO_ACTIVITY_RESULT`, `CHOICE_IMAGE_PERMISSION` and `CREATE_PHOTO_PERMISSION`. Defining them on the fragment instead would make the presenter depend on its view, which is backwards. They have to be `static final int` compile-time constants, or they can't be used as switch labels. They must keep the current values so the behaviour stays the same, and the two cases in each switch must stay distinct. The grant checks and bodies stay as they are. The comment that still mentions 105 and 106 will read oddly next to named cases and needs a look.

The artist profile and photo upload fragments get the same treatment against their own presenters. The avatar dialog now passes `ListenerProfileFragment.CHOICE_IMAGE_DIALOG_RESULT` and `CREATE_PHOTO_DIALOG_RESULT` with `Activity.RESULT_OK`, so those constants must exist on this fragment and probably keep the 301 and 302 values. A test should pin down that each code the presenter sends reaches the matching branch here.